Composable-invoking lambdas like ContentLoadCallback build the changed-flags argument through a project-local helper, ContextKt.interleaveBits. They should derive those flags with the Compose runtime's own flag-update routine, so recomposition follows the runtime's encoding and stays consistent across every such callback.

ContentLoadCallback stores every argument of detailScreen. When invoked, it discards the incoming Integer, forces the low bit of the stored changed value on with this.changed | 1, and passes the result through ContextKt.interleaveBits before calling LxpDetailSectionsKt.detailScreen. The same helper appears in many sibling Function2 classes with constants such as 1, 7 and 27649. Those flags encode the Compose parameter-change state. Computing them with a local helper, instead of the runtime's routine, probably lets the encoding drift from what the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same input. The | 1 stays, as does the argument order with the session and the flags last. Patching interleaveBits in place would leave a second copy of the logic, so I'll swap every call site instead. I still need to check whether any caller of interleaveBits remains. A test should check that a stored value like 6 reaches detailScreen as updateChangedFlags(7).